The add-money-by-UPI screen still identifies itself to the backend with the old credential set: member id, API key, device id and app version. Other screens are moving to one shared set of domain, username, password and access token. UPI order history, UPI config and the landing-page lookups (both after a new payment and for a pending one) should send that same set, in the order the service expects. Then these requests match the rest of the app. The screen's flow, progress handling and response processing should stay as they are.

The screen makes four backend calls. `loadUpiHistory` calls `getUpiOrderHistory` with `AppConstants.memberId`, two empty strings, then `apiKey`, `deviceId` and `appVersion`. `loadPendingUpi` calls `getUpiConfig` with member id, API key, device id and app version. `getLandingPage` is called twice: once in the order-number branch, with the client transaction id and order number, and once in the pending flow, with the client reference id and order id. Both times it gets member id first and the same trailing three values. Screens across the app are being moved to one credential set: domain, username, password and access token. This screen is still on the old set, so its requests probably no longer match what the service interface declares.

I'll keep each call's shape and swap values position by position. Domain takes the slot member id had, and username, password and access token take the three trailing slots. The empty strings in the history call and the transaction and order ids in the landing-page calls stay where they are. OperatorActivity and PrepaidActivity use named arguments, which would guard against ordering mistakes. But the other activities in this sweep use plain positional calls, and I want a small change that keeps the screen consistent with them. Pulling credentials into a shared request layer would be a wider refactor than this needs.

Every argument here is a String, so if I get the order wrong the compiler won't catch it. Before switching, I need to check that the interface methods for `getUpiOrderHistory`, `getLandingPage` and `getUpiConfig` declare their parameters in this new order. I also need to check that the new `AppConstants` values are filled in before these screens can open. The second landing-page request has empty progress hooks. Changing that isn't part of this task, so I'll leave it alone. The RxJava scheduling, `doOnSubscribe`/`doFinally` progress handling and disposables all stay as they are.

A test should run each of the four requests against a stubbed server and check the parameters that arrive. Domain, username, password and access token should land in the right fields. The old member id, API key, device id and app version should not be sent. The history call should still send its two empty values, and the landing-page calls should still carry their transaction, reference and order ids.